In VelocityState, the gesture-end check compares the action against bare numbers: 255, 1 and 3. A comment has to explain them. A reader should see straight from the code that the mask is applied and that only ACTION_UP and ACTION_CANCEL finish the velocity measurement. The behaviour must stay exactly as it is.

Today the tracker-handling code adds each event to the VelocityTracker. It then masks getAction() with 255 and treats 1 or 3 as the end of the gesture. When that happens it calls computeCurrentVelocity(1) and stores getXVelocity() into velocityX. The numbers are correct: they match MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL. But the code only reads correctly through the comment, and the comment and the code could drift apart. I'll use the MotionEvent constants and cut the comment down to why these two actions end the gesture. The mask stays in place, so pointer-index bits are still stripped, and I'm not switching to getActionMasked(). The constants have the same values, so behaviour doesn't change. ACTION_POINTER_UP, for example, still doesn't end the gesture.

Other classes are getting the same kind of cleanup: a redundant cast is dropped, parameters get real names, and two shadowing locals are removed. None of those touch this logic. A test should send DOWN, MOVE and UP events and check that velocityX is set only after UP or CANCEL, including an UP that carries pointer-index bits.